In the attachment tests, the first open of PictureSelector in a test can be ignored. Robolectric's clock starts near zero in every test, and PictureSelector reads that open as a double tap. Each test's first gallery open should always go through, so the tests stay reliable.

The device() setup resets DoubleUtils.lastClickTime to 0 through reflection. That handles a later test's clock sitting behind an earlier test's stored time. It does not handle a test's very first open. Robolectric's clock starts anew near zero, so the gap between "now" and a stored 0 is probably smaller than PictureSelector's double-tap window. The first open is then treated as a double tap and dropped. The field is static and kept across tests, so it has to be set before each test. A Robolectric test cannot move the library's clock forward, so resetting the field is the practical handle. Setting it to -1000 places the last open far enough in the past, assuming the window is shorter than that. I also rewrite the doc comment to name the "near zero" cause.

The same trap affects the profile-photo flow in UsersAndSettingsTest. That test opens the gallery through action_open_gallery, so it needs the same reset to -1000 right before the tap, plus the DoubleUtils import. As a check, a test's first gallery open should yield a started activity for result instead of nothing.